The domain class for scope/endoscopy room info is called ScopeRoomInfo2. That name says nothing about its role. It also disagrees with its own toString, which already prints "ScopeRoomInfoDomainModel". Please rename the type so that it follows the *DomainModel convention used elsewhere, such as TimeInfoDomainModel. Every place that uses it, including the mapper from ScopeRoomInfo, should refer to it by the new name.

In this file the mapper ScopeRoomInfo.toDomainModel() always builds four ScopeRoomInfo2 entries in a fixed order: good, polyp, bloating, clean. For each flag, a value of 1 picks the disabled drawable and an empty extra, and any other value picks the active icon with a label. The class itself overrides toString to print "ScopeRoomInfoDomainModel(...)", with a comment explaining that logs show that label rather than the class name. That mismatch is the real smell: the "2" suffix is unclear, and the class already presents itself under the intended name.

I'll rename the data class to ScopeRoomInfoDomainModel and keep its fields (resId, title, subTitle, status) and its toString unchanged. The explanatory comment goes, because the class name and the printed label now agree. In this file only the return type, the list's element type and the four constructor calls change. The mapping logic and ordering stay the same. Many call sites import the class under local aliases such as ElvinoItem, ElvinoOperation and EndoscopyOperationModel. The least disruptive edit is to swap the imported name and keep the aliases, so the rest of those files stay as they are. The CheckupProductDetailDomainModel and IxteMexDetailDomainModel fields, the ElvinoOperation content wrappers and the preview lambda also need the new type. I'll leave TodayResultInfo2 for a separate change. The rename only needs to compile, but a quick check that the mapper still returns four entries in order would be cheap.